The HTML sheet importer still reaches a sheet's backing data, and the text and paint helpers, through the old accessor names. Across the editor, the data accessor on sheets and document data has been renamed to say what it returns, and the editor helper's service lookup has been consolidated. Other parts of the code already use the new names, so the importer no longer fits the rest of the project. It needs to be brought in line so the project builds again. Importing HTML into a workbook must keep working exactly as before: fonts, fills, line flags and text runs.

Today the importer picks up its working document by calling getData() on the current Worksheet when it starts a sheet. It then keeps calling getData() on that document whenever it needs the attribute table. It does this to update the line and fill flags through CellAttributes3.setFlag, and to build the fill attribute with CellAttributes3.setCellState from a parsed colour. Font registration passes dataStore.getData() to FontUtils.registerFont in every branch. The special fonts get a fallback: Times New Roman for Arial Unicode MS, Courier New for Courier, DoorsConfig.fontName for the full-width Japanese name, and null otherwise. The text-run code gets its DocumentModel from EditorHelper.getPaintService().getTextHandler(document, 12).

The need comes from an API rename elsewhere. The accessor that returns the binder behind a sheet or document data object is now getBinder(). The services formerly reached through getPaintService(), and in some places getInstance(), are now reached through getNavigationService(). DocumentFileHandler, TextContent and ChartSheet are moving to those names in step. The importer has to move with them or it stops compiling.

I am doing a straight rename at each call site rather than keeping getData() or getPaintService() as delegating aliases. Aliases would leave two names for one concept, and that ambiguity is what the rename is meant to remove. Every call here keeps the same receiver, arguments and chaining. That includes getAttributeTable(), getModel(), the magic type 12 and the constant passed to setCellState. The returned object should also be the same, so behaviour should not shift. I still need to confirm that getNavigationService() really exposes getTextHandler with the same contract. TextContent and ChartSheet only demonstrate other methods on it.

Edge cases are mostly about scope. Not every getData() in this large file necessarily belongs to the renamed types. I should change only the calls on Worksheet and the document/data-store objects, not unrelated getData methods that happen to share the name. The setFlag call for fill is split across lines with a leading dot, so a plain text search could miss it. The font branches must all change together, or one fallback path would break. Any remaining callers in files I haven't touched still need a sweep, and so do any interfaces this importer implements, such as IProcessor and MailCallback.

A test should import a small HTML sheet from a path ending in ".xls". It should check that the sheet takes its name from the file without that suffix. It should check that each special font is registered with its expected fallback family and that an ordinary font gets none. It should check that a cell with a colour attribute receives the fill attribute on the same attribute table the document exposes. Finally, it should check that text runs are still produced through the text handler for type 12.